The dashboard screen no longer compiles against the current adapter and reading types. The share-text builder and the item-click handler both fetch adapter items through an accessor the adapter no longer provides. The share text also reads a reading field that no longer exists. The three list initialisations in setup are also rejected because their element type cannot be inferred. The dashboard should build again, keep its behaviour, and still share each place's name, index and pollen readings, and open the right item on click.

The fragment reads adapter items by position in two places. One is the loop that builds the shareable summary over every adapter item. The other is onItemClick. Both call getItem and cast the result to a nullable Dashboard. The adapter's by-position accessor is now getItemAt, so both call sites have to use it. I'm keeping the cast to Dashboard?, the null checks, and the "type 10 only" rule, so the results don't change. I'm not going to add a getItem alias on the adapter. That would leave two ways to do the same thing, and the adapter is already being adjusted nearby, where its bulletins assignment now casts to List<BulletinItem>?.

In the share text, both the index reading and the pollen reading append a label, a value and a unit. The reading type exposes name rather than label, so both format calls should use it.name. The format strings stay as they are, so the text layout is unchanged. The lines that append the place name and the trailing space and comma also stay as they are.

In setup, dashboards, nearbyDashboards and savedDashboards are assigned with bare ArrayList() calls. The compiler can't infer the element type there, so I'll write ArrayList<Any>() explicitly. That probably matches what the loader's properties expect, but the loader declarations still need a look to confirm it.

For tests, I'd fill an adapter with a mix of type 10 and other dashboards, plus a null. Then I'd check that the share string includes the place name, the index name, value and unit, and the pollen name, value and unit, only for type 10 items. I'd also check that a click on a given position resolves to that dashboard.